Documents cannot currently take part in the newer change-management framework. WTDocument, like EPMDocument and WTPart, does not declare the change-object capability that the wt.change2 machinery (probably problem reports, change requests and change notices) uses to recognise objects it can track and affect. So documents cannot be handled as changeable objects the way that framework expects. Every document version should be recognised as changeable, in line with parts and CAD documents.

Right now _WTDocument extends RevisionControlled and implements a long list of capability interfaces: DocumentVersion, FormatContentHolder, Baselineable, Typed, WTContained, EffManagedVersion and others, then Externalizable last. Nothing in that list marks it as a wt.change2.Changeable2. The change2 code probably uses that type to tell which objects can be attached to change objects, so documents are left out. The same gap exists in _EPMDocument and _WTPart, and I'm fixing all three the same way to keep them consistent.

The smallest fix is to add wt.change2.Changeable2 to the implements clause, fully qualified as with the other interfaces there, just before Externalizable. I'm putting it on the generated base class and not on WTDocument or its subclasses, so every document type picks it up from one place. I still need to check whether Changeable2 declares methods that RevisionControlled and the existing interfaces don't already provide. If it does, the class won't compile until they exist. I also need to check whether it adds persisted state that would affect externalization or serialVersionUID, which stays at 1. A test should assert that a WTDocument instance is an instance of Changeable2, that it can be added as an affected object on a change item, and that existing documents still read and write without errors.